Event posting across the app goes through an opaque helper, `a_2.f().q(...)`. Some files import it from `x.d.a` and others from `f0.d.a`. The route-handling activity alone posts page-leave, external-jump and video-page-open events this way in several places. Nobody reading these calls can tell that they publish events or which bus they target, and having two packages for the same thing invites mismatched senders and subscribers. Every post site, starting with the router activity and the other components that publish events, should call the event bus library's default instance and post method directly, with unchanged delivery behaviour.

Today the router activity decides which "leave" events to announce from the `calling_activity` and `from` query parameters. A `VideoLiveActivity` caller yields `LivePageLeaveEvent`, a `VideoDetailActivity` caller yields `DetailPageLeaveEvent`, and a home or search caller yields `HomePageLeaveEvent`. A `third_h5` source fires all three. A home caller also gets `HomeExternalJumpEvent`, and certain target activities get `VideoPageOpenEvent`. Each post is written as `a_2.f().q(event)`. The name says nothing about what it does, so the meaning of each call has to be known rather than read.

I need the replacement to keep delivery the same, so I first have to confirm what `a_2.f()` returns. My working assumption is that it hands back the process-wide default bus and that `q` is its post method. If that holds, `EventBus.getDefault().post(...)` is a drop-in swap. If `f()` returns some separately built instance instead, subscribers registered on that instance would stop hearing these events, so I have to check that before switching anything. The same applies to the `f0.d.a` variant used by the hot-word helper, the guess-you-search view and the thematic match item. I expect it to resolve to the same default bus, but I still need to verify that.

I could keep a thin project-owned wrapper with a readable name. That would still hide which bus is used, though, and it would leave two import paths alive. Calling the library API directly removes the indirection entirely. Some files already import the helper by short name, and for those I swap the import and use `EventBus` unqualified. Files that used the fully qualified helper keep that style and use the fully qualified library name, which keeps each edit small and local.

The swap has to cover every post site, not only this activity. That includes the portrait-live helper, the feed fragments, the device-list refresher, the hot-word callback and helper, the follow-actor tab, the pending-play manager, the recycler view, `CommonFragment`, the cover feed list, the reservation view, the bottom dialog, the draft cache and the countdown view holder. Posts made on a background thread or inside `HandlerUtils.post` keep their threading, because only the call target changes. The subscriber and registration side probably also needs a look, to make sure everything registers on the same default instance.

A test should launch the router with `calling_activity=VideoLiveActivity` and check that a subscriber on the default bus receives `LivePageLeaveEvent`. A second case, `from=third_h5`, should show all three leave events arriving. A third case should route to one of the listed video activities and see `VideoPageOpenEvent`. I would also add one test on a non-router site, such as the device-list refresh, to confirm `DevicesRefreshedEvent` still arrives.